LeftOverConstraintListView passes bare numeric literals where Swing and AWT define named values. The renderer's font style and the list-data event type appear as raw numbers, with a comment explaining what the 0 means. Readers should see the intent directly, with no code behaviour changing.

The cell renderer builds its label font as new Font("Times New Roman", 0, 14), where 0 is the style argument. In addConstraint, new ListDataEvent(primitive, 0, ...) passes 0 as the event type, and a comment has to explain that this means ListDataEvent.CONTENTS_CHANGED. The numbers are correct but cryptic, so I'll use Font.PLAIN and ListDataEvent.CONTENTS_CHANGED in their place. That makes the type half of the comment redundant, so I'll keep only the part about the source and the indices.

The constants hold the same int values as the literals. Behaviour stays identical, and there are no edge cases. The index arguments, primitives.size() - 1 and primitives.size(), stay as they are. Related files are getting the same kind of cleanup, with named button, shape, multiplicity and group constants. No new test is needed, because existing tests should pass unchanged. At most, a test could check that listeners still receive a CONTENTS_CHANGED event with the same indices after an add.